Five of the Room data-access interfaces in the POS app are spelled "Deo" instead of "Dao". These are the category, party sales/purchase, product list, sales product list and report names interfaces, along with the database accessors that return them. The user and user-privilege ones already use "Dao", so the naming is inconsistent. That makes the code harder to search, confusing to read, and easy to mistype. I want every data-access type and accessor to follow the standard "Dao" convention. Behaviour must not change: the same tables, queries, and download and invoice flows, with only the names corrected everywhere they are used.

This file implements AppDatabase. It holds one volatile field per DAO. It has lazily initialised accessors that use a null check, then a synchronized block, then a second null check. It also builds a type-converter map keyed by DAO class. UserDao and UserPrivilegeDao already use the "Dao" spelling. The other five use "Deo": PartySalesPurchaseDeo, ProductListDeo, SalesProductListDeo, CategoryDeo and ReportNamesDeo. Each has a matching _Impl class, a backing field such as _productListDeo, and an accessor such as productListDeo(). Nothing about their behaviour is wrong. The problem is only the misspelling, and it spreads into every caller.

The root cause is that the interfaces were named with "Deo", and every downstream name followed from that. That includes the _Impl class names, the field names and the accessor names that AppDatabase declares abstract. So the fix has to start at the interfaces and their packages: categoryList, partyList, productsList, reportNames and salesProductsList. Then it flows outward. I could leave the interface names alone and only rename the accessors, but that would keep the inconsistency in the type names, which is where people most notice it. It is cleaner to rename the type, its _Impl, the field and the accessor together, so each DAO reads exactly like UserDao does.

In this file I change the imports to the Dao types and their _Impl classes, and rename the five volatile fields. I rename the five overridden accessors and update the _Impl constructors they call. I also update the five entries in getRequiredTypeConverters' map. The double-checked locking stays the same, only with renamed identifiers. The lines for the UserDao and UserPrivilegeDao entries and accessors do not change. The shape of createOpenHelper is outside what I'm touching. The table names and schema belong to the entities, not the DAO names, so the database version and migrations should not need to move. I should still confirm that no entity or query text mentions the old names.

Other code has to change in step. AppDatabase's abstract methods must be renamed to match, or the overrides will not compile. The DAO interface files and their generated _Impl classes need renaming. DataDownloadActivity calls insertAll on each DAO, and clears each table before downloading. Invoice loads sales and purchase parties, categories, products and sales products through these accessors. DataDownloadActivityTest queries every DAO to compare row counts. All of these move to the new names. There are probably more callers in other activities, such as dashboards and reports, so I will search the whole project for "Deo(" and "Deo;" to make sure none are left.

One edge case is that this file and the _Impl classes are normally generated by Room's annotation processor. The generated output has to agree with the renamed interfaces, and a clean rebuild should regenerate it consistently. Stale generated classes named *Deo_Impl might linger in build output, so a clean build is worth doing. Another point is that the accessor names are public API on AppDatabase. Anything outside the module or using reflection would break, though I expect nothing like that here.

For testing, the existing DataDownloadActivityTest already exercises each renamed accessor. It seeds a stale category through categoryDao, runs a download for company "1001", and checks that each table's row count matches the server's data. That pins down that the renamed DAOs still reach the same tables and that the clear-then-insert flow still works. If that test and a full compile pass, the rename preserves behaviour.